Finishing a lesson audio download in LessonAudioDownloader3 does not reliably clear the "file missing" state on the lesson screens now in use. Lessons 4 to 10 can keep acting as if a file were still absent. This file's downloader should reset the same flags that AudioDownloader already resets.

When the task finishes, onPostExecute dismisses the progress dialog and clears three static flags: LessonStateE.fileMissing, LessonStateX.altLayout and LessonScreen.isFileMissing. The comment notes that this also runs after a run that stopped early through the catch. The lessons route now opens LessonScreen2, and the MIDI path in LessonNote is moving to LessonScreen2 as well. AudioDownloader already clears LessonScene.fileMissing. So the LessonStateE and LessonScreen flags that this downloader resets are probably not the ones the live screens read. The missing-file state therefore survives the download.

I point the two resets and their imports at LessonScene.fileMissing and LessonScreen2.isFileMissing. LessonStateX.altLayout stays as it is. I do this instead of keeping the old classes' flags in sync, because that would leave two sources of truth. The other downloaders need the same retarget. I should confirm that both fields exist as static fields on those classes, and I should check whether anything still reads the old flags. Clearing the flags after an early-stopped run is a separate issue that still needs a look. A test should assert that both new flags are false after onPostExecute, including after a run that threw partway.